The settings screen still calls helper methods under their old names: the one that clears the app's temporary files, the one that signals a login change, and the launcher that opens a page in the in-app browser. Those helpers are being renamed, and AboutActivity already uses the single browser launcher. The settings screen should call the new names too, so it keeps building and keeps working as before. The update check, logout, and the terms, privacy and live-agreement links must behave as they do now.

The settings screen uses three helpers. When it builds the update-check message, it creates a `NavigationHelper` if needed and calls `AppUtils.clearCache()`. When the user being logged out matches `AccountDbManager`'s current user id, `logoutUser` calls `setLoginChanged(false)`. The terms, privacy and `kuro_agreement_live_layout` entries call `WebViewOfBrowseActivity.openUrl(this, url, 0)`. AboutActivity is moving from `startWithUrl` to `openWebView` with the same arguments. So the browser launcher is probably collapsing into one `openWebView` entry point, and clearing the temp files and signalling the login change are taking the names `clearTempDir` and `onLoginChanged`. I'll switch each call site to the new name and keep the arguments exactly: the same URLs from `UrlConfig`, the trailing `0`, and `false` for the login change.

I won't add shims that keep the old names alive, because the point is a single naming across callers. That means I still need to search the project for any other caller of `openUrl`, `clearCache` or `setLoginChanged`. None of the conditions change. The login-change call still runs only when `userID` is non-null and equals the current user id, and the message still gets `what = 0`. A test should check three things. Tapping each of the three links opens the in-app browser with the expected `UrlConfig` URL and mode `0`. Logging out the current user still fires the login-change signal with `false`, while another user id does not. The update-check path still clears the temp files and returns a message with `what` equal to `0`.